The shop info screen can crash. Refreshing the department row or the employee count before the shop has loaded causes a crash, and so does tapping the department entry when the current user has no role in that store. In these cases the screen should quietly do nothing, so users don't see crashes while data is missing or incomplete.

Today setDepartment calls mShop.isGroup() right away, and its comment admits it needs a non-null mShop. setEmployeeData calls mShop.getEmployeeList() in the same way. If either runs before the shop is set, which is probably possible when they are called from a load callback or a lifecycle path, they throw. In the click handler for tv_department and layout_department_setting, the code chains findRoleInStore(mShopId).getType(). A missing role therefore throws instead of just not opening DepartmentListActivity.

The fix is an early return in each place. Both setters exit when mShop is null, and I update the setDepartment comment to match. The click case takes the role into a local and returns when it is null. That skips the navigation completely and doesn't pass a made-up default type. I chose return over break so nothing further in onClick runs. I still need to check whether code after the switch expects to run. Employee lists that are null still count as 0, as before. Tests should check that each setter is a no-op when mShop is null, and that a click with a null role doesn't start the activity.